The unified reporter factory is written against dependency-injection types whose names are unclear: it implements `jzd`, takes its thirteen dependencies as `kad<...>`, and does its null check through `jzg.a`. It also obtains the reporter core's scheduler through an opaque `RxJavaPlugins.b(Schedulers.c)` call. Sibling factories are moving to the standard Dagger and javax.inject types. This one should too, so that it fits how the graph is wired, reads clearly, and still builds and starts a reporter exactly as it does today.

Right now `UnifiedReporterProvider` implements `jzd` and keeps thirteen `kad<...>` fields. They cover the application, device info, executor, Retrofit, the optional reporter delegate, build info, the key-value API, city state, location, connection state, experiments, signup form data and Gson. Its constructor takes the same thirteen `kad` parameters. The body builds the reporter core, passes `RxJavaPlugins.b(Schedulers.c)` as a scheduler argument, wraps everything in a `ReporterDataStore`, calls `start()`, and returns the result through `jzg.a(reporter, "Cannot return null from a non-@Nullable @Provides method")`. The names `jzd`, `kad` and `jzg` are unclear on their own. From how they are used, they probably play the roles of Dagger's `Factory`, javax.inject's `Provider`, and Dagger's `Preconditions.checkNotNull`.

The need is consistency and readability. `LocationQueryResultsProviderFactory` is moving to `Factory`/`Provider`/`Preconditions`, and `FileUploadServiceFactory` is doing the same. The component implementations that build these factories, such as `DestinationSelectionComponentImpl`, are switching their fields to `Provider` too. If this class keeps `kad` parameters while its callers hold `javax.inject.Provider` instances, the graph no longer lines up. So I will import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will retype every field and constructor parameter as `Provider<...>`, keeping the same generic arguments and names, and declare the class as implementing `Factory`. I am keeping the raw `Factory`, not adding a type argument, to match the raw `jzd` it replaces and `FileUploadServiceFactory`. That leaves the return type of `get` as it is now.

For the scheduler, I will replace `RxJavaPlugins.b(Schedulers.c)` with `Schedulers.io()`, as the file-upload factory does. The old form reads as applying a plugin hook to a static scheduler. `Schedulers.io()` probably already routes through the IO scheduler hook, so the reporter core should still get the same IO scheduler. I still want to confirm that `Schedulers.c` really is the IO scheduler and not computation, so the threading does not change. Once this is done, the file may no longer use `RxJavaPlugins`, so its imports need a look.

The null check keeps its exact message, "Cannot return null from a non-@Nullable @Provides method". The reporter is always built with `new`, so the check never fires in practice. It is there to keep the usual provider contract. Nothing else in the build changes: the experiment check on `MN_DISABLE_UR_HIGH_PRIORITY_RETRY` and the tracking listener that depends on `trackingEnabled` are untouched. So are the separate reporter executor and the call to `start()` on each `get`.

Elsewhere, whatever component constructs `UnifiedReporterProvider` must now pass `javax.inject.Provider` instances, so those call sites need checking. Any remaining use of `kad`, `jzd` or `jzg` in other files should be looked at as part of the same sweep. Otherwise some code compiles against one set of types and some against the other.

A test should build the factory with simple `Provider` lambdas for all thirteen dependencies and call `get()`. It should check that a non-null, started reporter comes back and that each call returns a new instance. Where the core can be inspected, it should also check that the scheduler handed to it is the one from `Schedulers.io()`, including when a test IO scheduler handler is set through `RxJavaPlugins`. That proves the hook is still honoured.